Our Robolectric screen tests press buttons, switches and icons by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Every press in these tests should behave like a real tap and fail loudly when the view cannot be tapped.

Today the tests fetch a view with findViewById and call performClick on it. In this file that happens for the save button on the client edit screen and for sendButton on the receipt screen. Elsewhere it covers the user-data continue button, a dialog's first alert button, switches like switchCompat and switchEnable, image buttons and list-item colour buttons. performClick runs the click listener, and on a switch it first toggles it. It does not care whether the view is shown, enabled or attached, so these tests cannot catch a screen that leaves the control unreachable. The alternative the code suggests is to put visibility and enabled asserts before every click, but that repeats the same lines at each call site and is easy to forget.

Instead I want one shared helper, tap, next to clickText and waitUntil in the testing package. Every call site becomes tap(view), and each test file imports testing.tap. The helper should probably check that the view is shown and enabled before clicking, and raise a clear failure if it is not. It must take a plain View, because the dialog case passes getChildAt(0) and others pass Button, SwitchCompat or ImageButton. Switches still need to toggle as they do with performClick. A test for the helper should show that tapping a hidden or disabled view fails, and that a normal tap still runs the listener.